The cache service implementations still cast the result of pc.getMethodSignature() to their own MethodSignature enum before every switch and .name() call. The container is already typed by that enum, so the casts are noise that hides the real type and draws redundant-cast warnings. Remove them without changing any behaviour.

In CacheRelationshipManagementServiceImpl, each switch on the called method casts to MethodSignature first. That happens in the parameter check, in callStep4WriteReturnValueToMap, and in the dispatch that routes deleteGlobalFolderNodeLogical, restoreLogicalDeletedFolderNode and deleteGlobalFolderNodePhysical. The step-4 override already takes a CacheProceedServiceImpl<CacheRelationshipManagementServiceImpl.MethodSignature>.ProceedContainer, so getMethodSignature() probably already returns that enum type. If so, the cast does nothing at runtime, and dropping it leaves the case labels and control flow as they are. If the getter turned out to return a raw or wider type, the switch would no longer compile, so I will check its declaration in CacheProceedServiceImpl first.

The same cast appears in the sibling services for scheduling, retention management, replication and retention, so I will clean all of them together. In CacheRetentionServiceImpl the ignored-key strings call .name() on the signature, and those must still match between step 3 and step 4. No new test is needed. Compiling cleanly plus the existing cache tests passing shows the dispatch is unchanged.